The injector for BaseDialoge is typed against two unclear short names: sk.a_2 for the injector contract and ym.a_2 for each provider. It should instead use the standard dependency-injection types that the rest of the injection code is moving to: Dagger's members-injector interface and the javax.inject provider interface. Right now a reader cannot tell what these types are, and the class fits poorly with sibling injectors that use the standard names. The wiring, the field set and the constructor and create signatures should stay as they are apart from the type names.

BaseDialoge_MembersInjector keeps six final provider fields, for PermissionManager, GsonManager, ActivityStatesManager, ConfigurationManager, SessionManager and ApiManager. It takes them in its constructor and in a static create factory, and it implements an interface named sk.a_2 parameterised on BaseDialoge. Each provider is typed as ym.a_2 with a type argument. These short names are unclear. From how they are used, sk.a_2 plays the role of a members injector and ym.a_2 the role of a provider with a get method, but nothing in the file says so.

The sibling classes are being converted the same way. BaseBottomDialouge_MembersInjector, AllotmentService_MembersInjector and OneSignalManager_MembersInjector now implement dagger.MembersInjector and hold javax.inject.Provider fields. OneSignalManager_Factory now implements dagger.internal.Factory. If this file kept the old names, it would be the odd one out. It would also probably stop fitting the code that calls create and passes it providers, since those callers are moving to the standard types too.

The fix is a straight type substitution, not a restructuring. I import dagger.MembersInjector and javax.inject.Provider, and I change the implements clause, all six field types, the six constructor parameters, and the create signature and return type. The order of the fields and parameters stays as it is. That ordering matters because the doc comment relies on each provider having its own type argument, so that passing two in swapped order will not compile. Provider keeps that guarantee. I could alias or wrap the old types, but that would keep the unclear names alive and add an indirection for no gain. The body of create, which just calls the constructor, does not change.

The part of the class not covered here, probably injectMembers and static inject methods, should also be checked. If injectMembers is declared with an override annotation, its signature has to match MembersInjector's method, and the calls to get on each provider have to resolve on Provider. Any other reference to sk.a_2 or ym.a_2 in this file has to go, or compilation fails. Outside this file, the component or module code that builds this injector still needs a look. It has to pass javax.inject.Provider instances, not the old type, and the project's build must actually have the dagger and javax.inject dependencies available.

For verification, compilation is the main check: the class must build against the standard interfaces. A small test could build the injector through create with stub providers, run injectMembers on a BaseDialoge, and assert that each of the six fields receives the instance from its matching provider. Because the fields are distinct types, that test also confirms that no two providers got swapped during the edit.